Exporting a mini chiller currently gives two wrong results. In the GT (INP) export, C-NUM-OF-UNITS carries the unit's EER where it should carry a unit count of one. In the VYP (XML) export, the multizone system is always written, even when no child unit provides cooling capacity. That leaves a cooling system pointing at an outdoor unit that was never written. Both exports should describe the equipment correctly so the downstream tools read consistent data.

In the GT export, MiniEnfriadora writes C-NUM-OF-UNITS from getPropiedad("eer"). This looks like a copy slip, because the keyword means the number of chiller units and this entity stands for a single chiller. The same line exists in Enfriadora, so I fix both to write "1". I considered adding a units property, but nothing in the model asks for one, so the literal is enough. The test should export a project with an Enfriadora and a MiniEnfriadora and count exactly two occurrences of " C-NUM-OF-UNITS = 1". That way a stray EER value would make it fail.

In the VYP export, the EF_ outdoor unit is written only when nUnidadesFrio>0. The SC_ multizone system is built right after it and is added to the "Sistemas" container unconditionally. When no child cools, for example a lone radiator, SC_ ends up in the file without the EF_ unit it uses. I could skip building scXml entirely, but I'll guard the addKid with the same nUnidadesFrio>0 condition. That keeps the change small, though the unused object still gets built. SIS_MIXTO stays unconditional, and I'll update the comment to match. The test case is a mini chiller with only a radiator, plus an autonomous unit whose interior flow is set to zero. It should contain exactly one SM_ system and no EF_ or SC_ entries. Nearby, UEAutonomo emits a duplicate conRefNom, and Fancoil divides by a zero flow and leaves the SPACE value unquoted. Those get fixed alongside, so the test can assert a single conRefNom.